The animation settings bottom sheet no longer builds against the rest of the app. It still calls the old VIP, settings, view-visibility, safe-area and view-binding helpers, and the old popup-list and base-dialog APIs, which the project is dropping. The sound radio group in the layout also goes by a different id now. The dialog should use the app's own user-data, preference, extension and binding facilities and the current popup and base-class APIs, with the same behaviour as today. That covers VIP labels, button visibility, saved animation config, popups and the tip icon animation.

Today the dialog relies on a set of helpers from outside the app's own packages. VipManager supplies isVip, hasSubscription and getVipDays. AppSettings.save persists the config. ViewUtils.show and hide toggle visibility, getSafeAreaPadding(context) reads the inset, ViewBindingDelegate backs the binding property, and AnimationApplier is imported from the animation package. It also calls PopListWindow through setOnItemSelected and showBelow, overrides initObserver from the base bottom sheet, and refers to binding.radioGroup. The surrounding code is moving to other names, so this file has to follow. The animation fragment and the preview activity are switching from the same old helpers to SpDataManager, UserDataManager and the ext functions in the same pass.

I'll swap each call for its project counterpart and keep the logic as it is. The VIP checks go to UserDataManager.userVip. The subscription branch goes to userSVip, and the day count goes to userVipLeftTime. The three label states keep their order: not VIP, VIP without subscription, then the never-expires label. The custom-set callback condition in onActionClicked stays the same apart from the VIP source. Visibility calls become the visible() and gone() extensions on the views. On the thirdIcon inside post, the receiver is the view, so bare visible() and gone() work. saveConfigs assigns to SpDataManager.animConfig, and it stays a no-op when mConfigs is null. The safe-area value becomes requireContext().safeAreaPadding, and the icon still loops its animation only when height is below 80.

A simpler patch would keep thin wrappers named after the old helpers. That would leave two ways of doing the same thing across screens. The fragment and activity moving alongside this file go straight to the new names, so I do the same here. Binding comes from FragmentViewBinding, which the fragment also uses.

Some renames are pinned by other code. The regenerated binding probably exposes the radio group as rgPlayMusicWay, so both the initial check and the listener switch to it. The base class's hook is now initEvents, so the empty override is renamed to match. onCreateView returns a non-null View; I expect super to return non-null, and that needs a quick look in the base class. PopListWindow now takes setAction for the selection lambda and showDropDown to anchor under the text view, and all three popups change the same way. Selection still matches on the displayed string, so the option strings still have to agree exactly with the resource texts.

There are a few edge cases to watch. userVipLeftTime is concatenated directly into the label. I need to confirm it is a count of days and not a timestamp or duration in other units, or the label will read wrong. The thirdIcon branch clears any running animation before hiding, and that should stay intact. The checked id for sound still comes from it.sound mapping to rb_sound_on or rb_sound_off. I also need to check that the ext package really provides visible, gone and safeAreaPadding with the expected receivers.

A test should pin down several things. The radio group reflects the config's sound flag on open. The fourth label shows the right text for each of the three user states. The action and custom-set button frames toggle correctly for the lock and animType combinations, including showing both battery rows for types 1 and 2. Picking each popup option writes the expected duration, finishType or location into the config and persists it. The tip icon loops below the padding threshold and is hidden otherwise.